In AdapterLoader, and in ModelAdapterLoader's loadComponent, the XmlOptions passed to the Factory.parse call is named loadOptions. That name sits next to validateOptions, and it hides the fact that this object only controls parsing. The variable name should state its role so readers can easily tell the parse settings from the validation settings.

Today AdapterLoader builds an XmlOptions, calls setLoadLineNumbers on it, and passes it to AdapterInfoDocument.Factory.parse along with bytesIn, under the name loadOptions. ModelAdapterLoader.loadComponent does the same for ObjectModelDocument.Factory.parse. It also creates a separate validateOptions for theDocument.validate, and a comment there says line numbers come from loadOptions at parse time. "load" is vague here, because setLoadLineNumbers shows up on both option objects. I want the name to say this object is used only for parsing, so I'm renaming it to parseOptions in both places.

This is a rename and nothing more. The same setLoadLineNumbers call and the same parse arguments stay, so behaviour is unchanged. The ModelAdapterLoader comment that names the variable must be updated too, or it will point at a name that no longer exists. I'll also search the project for other loaders that use loadOptions so the naming stays consistent. No new test is needed beyond the existing ones still compiling and passing.